Multipart form posts from the REST client garble any text that is not plain ASCII. A form field whose value or name has Cyrillic or other non-Latin characters reaches the server as nonsense, and so does an uploaded file's name. The parts should carry their text as UTF-8 so the server reads the same text the app sent. Separately, if writing an uploaded file's part fails partway through, the file that was opened for reading is left open. It should always be closed once its part has been written or has failed.

writeMultipartBody builds every part through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above U+00FF loses its high byte. Boundaries and fixed header text like "Content-Type: application/octet-stream" are pure ASCII and come through fine. The Content-Disposition lines are different: they carry the field name pair.first, the file part name str, and file.getName(). The field value pair.second is in the same position. All of these can hold arbitrary user or app text. The request's content type probably already promises UTF-8, so the body is the part breaking that promise.

I'll encode just those text-bearing lines with getBytes(StandardCharsets.UTF_8) and pass the result to write, leaving the ASCII-only writeBytes calls alone. I could instead wrap the stream in a UTF-8 Writer. But the file contents go out as raw bytes through JsonUtils.copyStream on the same stream, and mixing a buffered Writer with direct byte writes would need careful flushing. Encoding each string in place is smaller and keeps the byte order obvious. For the file part, I'll put the writes in a try with bufferedInputStream.close() in a finally. That way a failure in copyStream or a header write no longer leaks the stream. try-with-resources would work too, but the explicit form matches the surrounding code. The FileInputStream is still opened before the try. A missing file still throws there, and as the existing comment says, the remaining parts and the closing boundary are then never written.

A test should put a non-ASCII value such as "Привет" into formFields and POST it. It should then check that the received field, read back as its raw bytes, decodes as UTF-8 to the original string. That pins down that the bytes on the wire are UTF-8 and not truncated chars.